In the jigsaw screens, the field that holds the "sounds/drop.ogg" sound is named `drop2`. The trailing 2 suggests a second variant or a companion sound, but no such sound exists. A reader has to trace the asset load to learn what it is. The name should say plainly that it is the drop sound, and it should be the same across all the Jigsaw screens.

Right now this screen loads "sounds/drop.ogg" into `drop2`. It plays it once at volume 0 right after loading. In update() it plays it again at volume 1 on the frame where the accumulated `spawnTimer` crosses 1.71 s, tested as `spawnTimer - delta <= 1.71f && spawnTimer > 1.71f`. The "2" carries no meaning here, since the screen has no other drop sound. I want the field renamed to `dropSound`. The other sound fields such as `click` and `ovazii` already say what they are, so no helper or shared constant is needed. This is a pure rename: the asset path, the volume-0 warm-up play, the 1.71 s crossing condition and the volume-1 play all stay exactly as they are.

The same field exists in the other Jigsaw screens (Jigsaw1, 3, 5, 6, 33, 37 and more). Each one gets the same rename so the name stays uniform. Any comments that mention `drop2`, like the one in Jigsaw1, should be updated too. There is no behaviour to test beyond the project still compiling, because the timing and volumes do not change.